The main battery screen's ad and consent code does not build against the Google Mobile Ads and consent SDKs. The interstitial field has an unclear one-letter type `g`. Calls on the ad request builder, interstitial, consent form and consent information use method names that do not exist on those classes. The rating dialog listener is also imported from a package it no longer lives in. I want this screen to compile and load its interstitial through the real SDK API, keeping the current consent behaviour. Until then the app cannot be built or shipped.

ApexActivity keeps its interstitial in a field typed `g`, built with `new g(this)`. Nearly every SDK call in the ad flow goes through one unclear method name, `葡萄牙欧洲`. That one name stands for setting the ad unit id, attaching the listener, loading a request, building a request, building the consent form, loading it, and the consent-form-loaded callback. Showing the form goes through another unclear name, `杯夺冠`, and the EEA check calls `to()` on ConsentInformation. None of these resolve against the real AdMob or consent library, so the activity cannot compile. The same code also imports RatingDialogListener from the util package, and that listener now sits under MoWallpaperMaker.storage.

The fix is to give each call its real SDK name. I can't do that with one blind rename, because the single overloaded name means different things in different places. So I map each use by its receiver and argument. On the interstitial, the String argument is `setAdUnitId`, the AdListener argument is `setAdListener`, and the AdRequest argument is `loadAd`. A no-argument call on an AdRequest.Builder or ConsentForm.Builder is `build()`. On the ConsentForm instance inside the UNKNOWN branch it is `load()`, and `杯夺冠` becomes `show()`. Inside ConsentFormListener, the no-argument override that shows the form is `onConsentFormLoaded`. In the AdListener, the override taking an int errorCode is `onAdFailedToLoad`. The `g` type becomes `InterstitialAd`, with its import. `to()` becomes `isRequestLocationInEeaOrUnknown()`, which matches what the surrounding comments say the branch is for.

I am keeping the existing control flow rather than restructuring it. In the consent update callback, UNKNOWN still loads the form and returns without requesting an ad. Other unhandled statuses still return early. The form's close callback still builds a personalized or non-personalized request and loads it. The builder still offers both ad options. Initialization order stays the same: MobileAds.initialize, then the interstitial is created and given its unit id and listener. The comment there says loadAds runs only once the listener is attached, and that should hold.

There are edge cases. The AdListener still has a no-argument override under the old unclear name, and probably other overrides past the failed-to-load one. They need a look, since an `@Override` on a name the SDK lacks will still fail to compile. The early `return` paths leave the `adRequestBuilder.build()` lines reachable only from the branches that fall through. I need to confirm that still holds once the names are real. The path also relies on `consentForm` being assigned at the end of `loadConsentForm` before the update callback fires, which the comment already calls out.

This is not isolated. BatterySavingWallpaperActivity and AppBackupActivity use the same consent and request calls and need the same renames: `build()`, `load()`, `show()`, `onConsentFormLoaded`, `isRequestLocationInEeaOrUnknown()`. BatterySavingWallpaperActivity's Snackbar also calls `show()` under the unclear name. BatteryInfoActivity imports RatingDialogListener from the same old package and calls the floating action menu's close through an unclear `want(true)`, which becomes `close(true)`. Other activities probably share these patterns, so I will search the project for the unclear names.

The first test is that the project compiles. Beyond that, a test should check that when `isRequestLocationInEeaOrUnknown()` is false, `loadAds` sends a plain request straight to the interstitial. When it is true, the consent flow must run instead. A loaded consent form must then be shown. The interstitial must have its unit id and listener set before any `loadAd` call. The non-personalized choice must send a request carrying the `AdMobAdapter` extras bundle.